The playlist manager's error broadcasts in the load and expand paths wrap every null argument in an explicit String cast. The casts add noise to already deep branching, and the sibling playlist manager already passes a bare null to the same kind of call. I want these calls written plainly and consistently, as part of a wider readability cleanup, with no change in what gets broadcast or in which status is set.

Today, when a load is cancelled or fails, the service sets CANCELLED_LOADING or ERROR_LOADING and calls broadcastError with the filename and a cast null. The expand branch does the same with a cast null filename and the playlist id, or two cast nulls when expanding fails outright. Casting null to String is only needed when overload resolution would otherwise be ambiguous. In the sibling manager's savePlaylist, broadcastError already takes a bare null as its second argument. So in this class the casts are probably redundant. Before I drop them I still need to check this class's own broadcastError declarations. If it has a second two-argument overload whose parameter types could also take null, bare nulls would no longer compile, or could bind to the other method. I will only make the edit if broadcastError(String, String) is the sole candidate.

I am not adding named constants or wrapper helpers. That would be a bigger edit than the noise calls for. This is one step in a wider cleanup that also renames cryptic parameters and locals and replaces the literal SDK level 23 with Build.VERSION_CODES.M. Runtime behaviour must stay the same: every cancelled or error path should set the same status and return where it does now. A test should drive each of these paths and confirm the ERROR broadcast carries a null filename or id exactly as before. That includes the case where both filename and id are null.